Some capacity keys come back from the device with a trailing ".0" (for example "1.0"). These do not match any field today, so they are dropped. Float-typed capacity fields are never filled either. Both should be populated from the capacity map so the values are available.

In `getCapacity`, each key is normalized by keeping only letters and digits and lowercasing it, then looked up in `fields`. A key ending in ".0" keeps its trailing zero after filtering ("1.0" becomes "10"), so it never matches a field named for the bare key. I strip the ".0" suffix before filtering. I use `removeSuffix` rather than a general numeric trim because it only touches that exact ending and leaves other keys unchanged. A key that truly ends in ".0" as part of its name would also lose it, but that seems unlikely.

The `when` on `field.type` handles Boolean, String, Integer and List, and any other type falls through silently. So a field declared as `Float` is never set. I add a boxed `java.lang.Float` branch that parses with `toFloatOrNull` and skips unparsable text, following the Integer branch. Tests should check that a ".0"-suffixed key fills its field, that a Float field gets "1.5", and that non-numeric text leaves the field untouched.